ChatRoomMemberInfoValidator and LiveSearchMembersValidator reject every builder, even a complete one: a valid builder still raises ECException with errorCode 0. Callers cannot tell a good builder from a bad one. A builder with all its required fields should pass without an exception, and missing fields should still report 170012.

Both validators set errorCode to 0, switch it to 170012 when a required field is null, and then throw ECException no matter what. For ChatRoomMemberInfoValidator the required fields are infoExt and nickName; for LiveSearchMembersValidator they are roomId and userId. So a complete builder still throws, only with code 0. The test works around this: it expects "errorCode=0" for a filled-in member instead of "passed". The cause is that the throw sits after the null check instead of inside it. I move the throw into the if-block in both validators. Keeping code 0 as a "success" exception would be the other option, but callers would then have to catch and read a code on the happy path. I also update the comments.

The tests should pin that a member with both nickName and infoExt set returns "passed". A search builder with only roomId must still contain "170012", and one with roomId and userId set must return "passed". The existing null-target case stays "passed".